The Photos API interface declares every endpoint, and the default-argument helpers, as returning a type called `n` imported from `h.a`. Nobody can tell from that name what kind of stream it is, and callers end up chaining single-letter methods. The endpoints should instead return RxJava 2's `Single`, so the contract is clear: one response or one error per request. It should also match the RxJava 2 call adapter the client already registers. Endpoint paths, query parameters, headers and default-argument behaviour must stay exactly as they are.

Right now every method on PhotosApi returns `n<T>`: listAlbums, listSharedAlbums, getAlbum, searchMediaItems, batchGetMediaItems and createAlbum. The two static helpers in Defaults, listAlbumsWithDefaults and listSharedAlbumsWithDefaults, return it as well. What `h.a.n` is meant to be is unclear from its name. The callers show the cost. PhotosClient chains `.e(...)`, `.l(Schedulers.io())`, `.g(AndroidSchedulers.mainThread())` and `.j(...)` on these values, and a reader has to guess that these mean flatMap, subscribeOn, observeOn and subscribe.

The Retrofit instance in PhotosClient registers RxJava2CallAdapterFactory. That adapter produces RxJava 2 types, so declaring the interface in terms of `io.reactivex.Single` states plainly what the adapter is expected to hand back. I am not confident the adapter recognises `h.a.n` as a supported return type, so the explicit type is also the more reliable one.

I am choosing `Single` rather than Observable, Flowable or Maybe for several reasons:
- Each of these endpoints is a single HTTP request that yields exactly one parsed body or an error.
- The caller in PhotosClient builds on `fetchAccessToken()` and flatMaps its result into one of these calls. The function passed to flatMap is typed to return a Single, which only lines up if the API methods return Single too.
- Picking Observable would force extra conversions at every call site for no gain.

The same reasoning applies to the sibling interfaces. ArtGalleryApi and FavoriteAPI move to `Single` too, and FavoriteAPI's unclear annotation names become the standard Retrofit ones (Multipart, POST, HeaderMap, PartMap, Body). What fetchAccessToken actually returns still needs a look, so the flatMap types line up. Beyond the API interfaces, the clients change in step. PhotosClient's call chains get rewritten with the named operators. Its header map is built with MapsKt.mutableMapOf, because fetchAccessToken writes Authorization into it later and it must stay mutable. The Gson converter is created through GsonConverterFactory.create(). FavoriteClient moves to the same imports. Any other code that subscribes to these methods must be updated to the new type.

Nothing about the requests may change. The annotations stay as they are: the GET and POST paths, the `fields` selectors and the query and header parameters. In batchGetMediaItems, each id still becomes its own mediaItemIds query parameter, and an empty list still sends none. The Defaults helpers keep their logic untouched:
- A non-null superCall still throws UnsupportedOperationException.
- Mask bit 2 still substitutes pageSize 50.
- Bit 4 still substitutes an empty pageToken.
- Bit 8 still forces exclude to false.
Only their declared return types follow the interface. The caller that passes 0 and mask 10 therefore still sends pageSize 50 and exclude false, with the given pageToken.

A test should build PhotosApi through Retrofit with RxJava2CallAdapterFactory and a Gson converter, pointed at a local mock server. It should then check three things:
- Creating the proxy and calling each method gives a Single that emits one decoded body.
- listSharedAlbumsWithDefaults with mask 10 produces a request carrying pageSize 50, exclude false and the supplied pageToken.
- batchGetMediaItems with two ids sends two mediaItemIds parameters, and with an empty list sends none.